After a verification code is requested on the phone-registration screen, the verification screen opens with whatever the phone box holds when the server replies, not the number the code went to. If the user edits the field while the request is in flight, they land on a verify screen for the wrong number. It should always carry the number the code was sent to.

Today onPhoneCodeSent reads inputPhone again and trims it when a successful ApiResult arrives, then starts RegisterPhoneVerifyCodeActivity with that text. The request is asynchronous, so the box and the request can drift apart. The ApiResult carries no number, and threading one through the presenter callback would change an interface other screens probably share. Disabling the field during the request would not fix the late re-read either. So I keep the number in a field, codePhone, set in onCaptchaConfirmed just before presenter.bindSocial(phone, ...). It is set only when the captcha is non-empty, which is exactly when a request goes out, and the callback uses it instead of reading the view.

The phone passed to onCaptchaConfirmed probably comes already trimmed from sendCodeAndNext. I still need to confirm that, because the comment in the callback should stay true. FindPasswordEmailInputFragment re-reads its box the same way, so it gets the same treatment, covering both the email path and the captcha path. A test should submit a number, change the field before the success result, and check that the verify screen gets the original number.